In TttTabNavView's fold-change throttle, the local holding the current time has a long, noisy name that makes the 600 ms check and the timestamp write harder to read. Rename it to something shorter, with no change in behaviour, so the throttle logic reads more clearly.

The fold-change path reads System.currentTimeMillis() into a local called currentTimeMillis. It compares that value against TimestampHolder.timestamp and returns early if less than 600 ms have passed. Otherwise it writes the value back into TimestampHolder.timestamp, sets lastFold from tttTabAnimData.fold, and calls updateAllFoldState(). The local only repeats the name of the call that fills it, so the comparison and the assignment read more heavily than they need to. Renaming it to now fixes that.

This is a pure rename. The call is still made once, and the strict less-than comparison stays the same. The rule that lastFold is left untouched when a change is rejected also stays, along with the shared-timestamp behaviour the comment describes. The local is only used in this block, so nothing else has to change. I'm not moving the 600 into a named constant or reworking the shared timestamp, because that would go beyond a readability tweak. Existing behaviour tests, if there are any, should pass unchanged.